Several files import library types under short, meaningless aliases: Gson as f_2, GsonBuilder as g_2, JsonParser as q, HttpException as i_2 or i, and similar. Code and comments then refer to those aliases. The result is hard to read, and even a simple type check such as "e is i_2" can't be understood at a glance. The imports should use the real class names so the code reads plainly.

In the PreferenceKey enum, the gson field is typed as f_2 and built with g_2().create(). The language-list loop parses each entry with q().parse before calling gson.fromJson into Language. These are the Gson classes behind aliases that carry no meaning. The fix is to drop the "as" clauses and write Gson, GsonBuilder and JsonParser wherever the aliases appear. I considered adding typealiases with descriptive names instead, but that only moves the indirection somewhere else. None of the plain names clash with anything already in scope here, so no alias is needed to avoid a conflict.

The same cleanup applies elsewhere. NetworkModule aliases OkHttpClient, Interceptor, Response, Retrofit and the RxJava2 adapter. ErrorHandler aliases HttpException and Gson, RegisterCheck aliases HttpException and Disposable, and their comments spell out the alias names, so those comments need rewording too. Behaviour must not change. The main thing to confirm is that everything still compiles with no ambiguous imports. Existing tests around preference storage and the Language list should keep passing unchanged.